When a receipt can't be downloaded, because the server answers with something other than 200 or the request fails, the receipt viewer still switches to the PDF view. The user ends up looking at an empty viewer with no explanation. The user should instead be told that the receipt could not be loaded, and the screen's toolbar area should stay usable.

The background task in ReceiptViewer opens a URL connection and wraps its input stream only when getResponseCode() is 200. For any other status, or when an IOException is caught, it returns a null stream. onPostExecute never checks for null. It hands the stream to binding.idPDFView.fromStream(...).load(), hides the loading view and shows both the PDF view and toolLayout. The comment says so outright: the views switch to the PDF whether or not a stream was obtained. On a non-200 response the connection is also left open, because it is never disconnected.

I'll handle a null stream at the top of onPostExecute. In that case I hide binding.loading, show toolLayout so the user can still navigate, leave idPDFView hidden, show a long Toast saying "Unable to load receipt" and return. I'd rather check in onPostExecute than try to fix things up in doInBackground, because that is where the views are updated. In doInBackground I'll disconnect the connection in the non-200 branch. The success path stays as it is, and I'll reword its comment. A test should cover two cases. With a non-200 response, the PDF view stays hidden, toolLayout is visible and the toast appears. With a 200 response, the PDF view still shows as before.